The GDT adapters ignore some of the server settings that the other networks honour. The splash always zooms out into a splash eye when it closes, even when the placement has not turned zoom-out on. The rewarded video looks for its download-confirm switch under its own literal key, not the click-confirm key the placement actually sends. The app info that the mediation SDK reads from a GDT download ad has no version or privacy link, and the Kuaishou app info has no privacy link. Splash and rewarded behaviour should follow the server switches, and app info should carry these compliance fields.

Today GDTATSplashAdapter's show callback answers isSupportZoomOut with a constant true. Every GDT splash therefore hands its ad to GDTATSplashEyeAd as it closes, whatever the server configured. GDTATRewardedVideoAdapter's loadCustomNetworkAd sets downloadConfirm from serverExtra under the literal "download_confirm". If the placement sends the switch under the shared click-confirm key, the rewarded ad never asks for confirmation. GDTATDownloadAppInfo fills in only name, publisher, size and permission link. KSATDownloadAppInfo fills in name, publisher, download count and package. So getAppVersion and getAppPrivacyUrl probably return nothing useful for these ads.

For the splash, I read the switch from serverExtra in loadCustomNetworkAd. I use ATInitMediation.getIntFromMap under KsAdHelper.getZoomOutAdKey(), default 0, and count only 1 as on. The result goes into a zoomOut field. isSupportZoomOut is asked later from an anonymous callback during show, so a field the callback can read is the simplest carrier. The field is assigned on every load, so reusing one adapter for a second load with a different switch takes the new value. For the rewarded video I replace the literal with KuaishouAdapterHelper.getAdClickConfirmKey(). That keeps every adapter on one source for the key, so they cannot drift apart again. I keep the same default of 0 and the same "== 1" test.

For app info, I add fields to GDTATDownloadAppInfo for version and privacy link. They are filled in the constructor from the NativeUnifiedADAppMiitInfo through the existing bridge helpers, with getters that return them. KSATDownloadAppInfo gets a privacy link taken from the KsNativeAd. I capture the values once at construction, like the other fields, rather than querying the SDK object on every getter call. The class comment for the splash adapter needs updating too: zoom-out now depends on the switch.

Edge cases: with no zoom-out key at all, the splash should simply dismiss. No eye should be created and the host's container should be left empty. The rewarded video must still behave per unit type (0 or the other format) for both switch values. The confirm event should appear only when the switch is 1.

The tests should pin this down. The GDT splash test loads once without the switch and expects only onAdCacheLoaded, onSplashAdShow and onSplashAdDismiss, a null getSplashEyeAd and an empty container. It then clears the recorder, loads the same adapter with the zoom-out key at 1, and checks the existing click-then-eye flow. The rewarded test sends its switch under the click-confirm key across both unit types, and its failure message names the click-confirm switch. The native test asserts the ad's app version and privacy URL as returned from getAdAppInfo. The Kuaishou native test extends its app-info assertion with the privacy URL.